The gallery grid tests and the photo pager tests each carry their own private copy of the same helper. It pulls the next started activity, checks that it is a chooser, and returns the wrapped intent after checking its action. The two copies differ only in which activity they read from, and they can drift apart if one is changed and the other is not. I want one shared helper that both test classes use, so the chooser assertion is defined in one place. No test behaviour should change.

Right now Gallery67360ContentTest has a private static chooserTarget(pager, action). It takes the next started activity from the pager's shadow, asserts the action is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, and asserts that intent's action. Gallery67360Test has a private instance method that does the same thing, except it is hard-wired to its grid field and takes only the action. The logic is duplicated word for word. The only difference is where the activity comes from.

I'll keep the grid test's version and make it package-private and static, taking an Activity plus the action, with a short doc comment. That means importing android.app.Activity there and passing grid at its call sites in the share test, the wallpaper test, and the permission-granted path. I could instead move the helper into a new shared test utility class. That would add a file for a single method, though, and both test classes already live side by side in the same package. Gallery67360_Content is passed where an Activity is expected, so it is probably an Activity subclass. The existing getNextStartedActivity call on its shadow supports that.

In the content test I delete the private copy and route its four call sites through Gallery67360Test.chooserTarget: the share test, both set-as-wallpaper checks (after the permission grant and with the permission already held), and the context-menu share. Two of those calls ignore the return value and rely only on the assertions inside. That still works, because the assertions live inside the helper. Separately, PhotoViewPager's single-argument Context constructor is being dropped. That is probably safe only if nothing constructs it in code without attributes. Inflation uses the two-argument form, but I still need to search for other callers.

No new tests are needed. The existing ones must still pass with identical assertions: a chooser is started, it wraps an intent with the expected action, and the share and attach checks on flags, authority, data and type still hold for both screens.